The fields on the SDK's shared session state object are named for things they do not hold. `nickname` carries the app key, `account` the app id, `orderNo` the channel and `pendingOrderId` the udid. `deviceCode` holds the advertising id, `gameId` the AppsFlyer UID, `loggedIn` the limit-ad-tracking flag and `debugMode` the Facebook-login marker. Callers have to keep comments explaining the mismatch, and it is easy to misuse a field. Each field should have a name that says what it stores, and the SDK's behaviour and default values should stay exactly the same.

Today the state class declares a set of fields whose names come from some other domain (orders, roles, pay and debug switches), while every user writes something unrelated into them. `LoadingInitDialog` stores the Google advertising id in `deviceCode` and the limit-ad-tracking result in `loggedIn`. It puts the AppsFlyer UID in `gameId`, the channel in `orderNo`, and the app id and key in `account` and `nickname`. `ControlCenter` puts the Android id in `roleName` and the stored isBindEmail flag in `logoutPending`. `debugMode` is used as the Facebook-login marker. `UserApiService` has to carry a comment mapping `nickname` to the sign key and `orderNo` to "channel". The cause is simply misleading names, so the fix is a pure rename, not new fields.

I map each field to its real meaning and keep each type and initial value. `loginEnabled` started true, so `firstLaunch` starts true. `limitAdTracking` stays a `Boolean` left null until assigned. `uid`, `registerEmail`, `registerPassword` and `loginResult` stay null, and every other String stays "". The `lastAccount` pair and the `accountList` list are still created empty. I also leave the constructor's discarded calls to `CommonUtils.getGameId()` and `getDeviceCode()` in place, since this is meant only as a rename. The constructor javadoc needs its list of null fields updated to the new names.

Every reader and writer has to move to the new names in the same change. That includes `LoadingInitDialog`, `ControlCenter`, `UserApiService` and probably other UI classes, and the comments that explain the old mismatch go with them. The request parameter keys sent to the server must not change. A test should check the constructor defaults under the new names. It should also check that the init request still sends the same "channel" and "udid" values and the same signing inputs as before.